The Robolectric test suite still names its test methods and class comments after numbered "jobs" (job10_, job11_, job15_, "Jobs 2-6"). Those numbers come from some outside plan and tell a reader nothing on their own. The test names and comments should describe only the behaviour they check, so the suite reads clearly without that numbering.

The result-screen test class has three test methods with prefixes: job10_ on the tab/pager test, job11_ on the blank-picture and retry test, and job15_ on the take-photo-again/back test. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The camera, album, crop, preview and feedback/AI test classes use the same scheme in their method names and class Javadoc, and the start-search test class uses it in its class Javadoc. I am stripping the prefix rather than swapping it for another label, because a method name is what JUnit reports on a failure, and the descriptive part is enough there.

After the rename no two methods in one class may share a name. The two job2_ camera tests already differ past the prefix, so they stay distinct. The remaining suffixes stay exactly as they are, and nothing else in the test bodies changes, so behaviour and coverage stay the same. Anything that selects tests by name, such as a filter in a build script or CI config, probably needs a look in case it matches the old prefixes. A green run under the new names is the check.